The update-state listener in the main activity implements an interface whose name is unclear, through a method called `a` that takes a raw Object. It compares install status against bare numbers (11 and 4), passes -2 as the Snackbar duration, and gets the accent color through an opaque helper. Nobody can tell what the listener reacts to, and the compiler cannot check it against the Play Core update API. The listener should be written against the named Play Core and AndroidX types and constants, with the same behavior.

Right now `InstallStateListener` implements `d.d.b.d.a.d.b_2` and overrides `a(Object)`. It casts the argument to `InstallState`. When `installStatus()` is 11 it shows an indefinite Snackbar (-2) with a RESTART action wired to `MainActivityClickListener`. It colors the action text with `c.i.c.a.b(self, R.color.colorAccent)`. When the status is 4 it goes on to unregister itself. The interface and helper names are unclear. The numbers only make sense if you already know the Play Core values. The existing Kotlin check message already says `Snackbar.LENGTH_INDEFINITE`, so the intent is clear.

I'll switch the listener to `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, which removes the cast. I'll use `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, `Snackbar.LENGTH_INDEFINITE`, and `ContextCompat.getColor`. I'm not just adding comments next to the numbers. Typing against the public interface matters because `AppUpdateListener` casts the lazily created listener to that interface before `registerListener`. If the types don't line up, that cast throws at runtime. So `AppUpdateListener` moves to `OnSuccessListener<AppUpdateInfo>` in the same change, using `UpdateAvailability` and `AppUpdateType`. The RecyclerView adapters and diff callbacks also move to `ListAdapter` and `DiffUtil.ItemCallback`, so the whole module builds against the same library types.

I want behavior unchanged. The branch conditions, the Snackbar text, the RESTART action and the accent color all stay the same, and the INSTALLED branch still unregisters. This relies on the constants equalling 11, 4 and -2, which probably holds but is worth confirming against the library. A test should check that a DOWNLOADED state shows the indefinite Snackbar with the RESTART action. It should check that an INSTALLED state unregisters the listener. Other statuses should do nothing.